Three image-upload paths each carry their own copy of the "read the image, refuse it if it exceeds the size limit" logic, and one of them reads differently from the others. The limit check should behave the same everywhere and live in one shared place, so it can't drift again.

In MyListEditor the upload code allocates a buffer one byte larger than maxBufferSize and loops on inputStream.read until that buffer is full or the stream ends. If the count stays at or below maxBufferSize it writes the bytes; otherwise it refuses the image. MyListServiceCreateFragment has the same loop. ConfirmPaymentPictureDialog does it another way: it grows a ByteArrayOutputStream in 8192-byte chunks until its size passes the limit. That can read up to a chunk past the limit rather than stopping one byte past it. I'll put one shared readUpTo(in, limit) in FunctionsGlobal. It reads into a limit+1 buffer and returns a copy trimmed to what was actually read.

Callers then just compare image.length against maxBufferSize. The over-limit check stays as it is today: a result longer than the limit means refuse. This is why the helper must read the extra byte instead of stopping at exactly limit. If it stopped at the limit, an oversized image would look like one exactly at the limit. An empty stream gives a zero-length array. Tests should cover a stream that is exactly at the limit (accepted, every byte returned), one byte over (length limit+1), much larger (still capped at limit+1), and a stream that returns short reads.